The lazily built coroutine context in LazyContextHolder does not fit with the standard kotlinx.coroutines types. It looks up the parent job and the exception handler through the project's own Canceller and ExceptionHandler types. A context that carries a real Job, or a CoroutineExceptionHandler installed under that library type's own key, is either cast to the wrong type or not found. Both the parent job and any installed handler should be recognised as the library types, so that scopes built here cancel and report errors the same way as the rest of the coroutine code.

Today LazyContextHolder reads the job element from its context with JobKey.KEY in three places and casts it to Canceller each time. The first is the cancellation path, which calls cancel with a CancellationHandler when a job is present and leaves a job-less context alone; a cancelled context stays cached. The other two are the build paths taken when cachedContext is null or equal to emptyMarker. Both wrap the job in a JobBuilder and then add EmptyContext and the handler context. Before taking the lock, the code looks up the exception handler with ExceptionHandler.KEY and wraps it in a ScopedExceptionHandler. If the context holds a genuine kotlinx Job, the Canceller cast fails. A handler registered under CoroutineExceptionHandler.Key is never found under the private key, so errors bypass it.

I will type the job element as Job at all three call sites and look the handler up with CoroutineExceptionHandler.Key, typing it as CoroutineExceptionHandler. This only works because ScopedExceptionHandler now extends AbstractCoroutineContextElement, implements CoroutineExceptionHandler, and takes one in its constructor. I am keeping JobKey.KEY rather than switching keys wholesale, but I still need to confirm that it resolves to the same key the library uses for Job. I also need to check two other things: that JobBuilder accepts a Job parent, and that Job.cancel accepts the CancellationHandler argument. CancellableCoroutine, the handler loop in ScreeningUtils and the handler lookup in ChartUtils move to the same types, so the project stays consistent.

Tests should cover several cases. A context holding a real Job builds a child under it on both the null path and the emptyMarker path, and the emptyMarker path also registers the cancel callback. A CoroutineExceptionHandler installed with its standard key ends up wrapped in a ScopedExceptionHandler. A context with no handler falls back to the other handler context. Cancelling a holder whose context has no job does nothing, and a cancelled context is still returned by later calls.